The settings listener, and other app code, checks whether the widget service is running through an unclear helper, com.github.clans.fab.u, which sits in a third-party floating-action-button package. The app's own helpers should live in the app's package under descriptive names, so call sites read clearly.

Right now onSharedPreferenceChanged reacts to "widget_sz" or "widget_tp". It records lastRecordedTime and then asks com.github.clans.fab.u.a(WidgetService.class, activity) whether the widget service is running. If it is not, on M and later, it checks overlay permission and shows the permission dialog. The helper's name says nothing about what it does. It is also overloaded: other call sites use u.a for network checks, bounds, toasts and reading widget state, so reading any one call means looking up which overload it hits. And it lives in a package the app doesn't own.

I'm pointing every caller at a Utils class in the app's utils package, with names such as isServiceRunning, isNetworkConnected, isGpsEnabled, showLongToast and getBounds. Only the call target changes. The logic around it stays as it is, so the permission flow is unaffected. The same swap is needed in the size and transparency listeners, PeriodicUpdateTask, ProtectionService (including its javadoc and comments that mention u.a) and ShowMessageCallable. The old u class probably needs a look for leftover callers before it can go. A test should check that isServiceRunning returns the same result as the old check, both with the service running and with it stopped.